The root GraphQL operation type in the data.type package is being renamed from QueryType to QueryArguments. NgpFriendshipFriendsQuery still imports the old name, so it must keep compiling and behaving the same after the rename, like every other query class.

NgpFriendshipFriendsQuery imports com.netflix.nfgsdk.internal.graphql.data.type.QueryType and probably uses it by that name in its body, for example when it builds its root field or compiled selections. Once the declaration in the type package is called QueryArguments, that import no longer resolves and the file stops compiling. The same thing happens in many sibling query classes, such as the achievements, leaderboard, privacy settings and presence queries. All of them are being handled the same way.

I could rename every use of QueryType inside each file. Instead I import QueryArguments with an alias, `as QueryType`. That changes one line per file, leaves the bodies as they are, and keeps all the query classes alike. The cost is that the local name no longer matches the declaration, which can confuse anyone searching for QueryType. I still need to check that no other file imports the old name without an alias. A compile of the module settles it, and an existing test that builds this query's root field should still pass with nothing else changed.